On the news detail page, the hot comment, related reading and hot recommend sections can stay hidden after they have been hidden once. If one load of the page brings empty data and a later load brings real data, the section's header, its "more" button and arrow, or the whole block stays hidden. Users then miss comments and recommendations that exist. Each section should show or hide according to the data of the most recent call.

The setters in NewsDetailContentView hide sections on empty input and never reverse that. In setHotRecommendLayout, an empty list sets mHotRecommendLayout to GONE and returns early. The comment right there says nothing sets it VISIBLE again when a later call brings data. The related-reading setter does the same with mReadLayout. In the hot comment path, the empty branch adds mCommentEmptyView, and the non-empty branch only fills items. The btn_more and iv_more views inside mHotCommentLayout are probably hidden somewhere on the empty path, and nothing turns them back on. These views are reused across calls, so a hide from an earlier call carries over to the next one.

The fix is to make each setter set both states. Each non-empty path explicitly sets its section VISIBLE right after the early-return check. In the comment setter, that means making both "more" views VISIBLE before the items are added. I'm doing this in each setter rather than resetting everything in some shared refresh step, because each setter already decides about emptiness and should own its own visibility. I also update the stale comment in setHotRecommendLayout. Where exactly the "more" views get hidden still needs a look, to be sure the two states stay in step.

A test should call each setter first with an empty list, then with a non-empty one, and assert the section, or the two "more" views, end up VISIBLE. It should also check the reverse order still ends GONE.